The options classes for the indicator profile still depend on the old `SettingsGroup` base and the old `PdfSpacers` holder for formatting help. Both have been replaced across the codebase by `ItemCollector` and `PdfDocumentUtils`. This class needs to follow so it compiles against the current API and behaves like the sibling options classes.

`IndicatorProfileOptions2` extends `SettingsGroup`. Its `buildEndText` helper passes `PdfSpacers.paragraphAndTextFormatting` into `ComponentFactory.buildHelpText`, together with the HTML list of the legend placeholders. Across the project, settings holders such as `IndicatorProfileOptions` and `HistogramOptions` now extend `ItemCollector`. Formatting help such as `paragraphAndTextFormatting` and `lineBreakHelp` is now read from `PdfDocumentUtils`. This class still points at the old names, so it is out of step.

I'll keep the change minimal. I'll switch the superclass to `ItemCollector` and reference `PdfDocumentUtils.paragraphAndTextFormatting`. The help text wording and the placeholder list ("indicatorlegend", "graphicallegend", "colorcount", "arrowposcount") stay as they are. The imports probably need updating too. I still need to check that nothing in this class relies on a `SettingsGroup` member that `ItemCollector` doesn't provide. A test should confirm that the end-text help still contains the paragraph formatting hint and all four placeholders.